In ThemeContextHelper, the local variable that holds the style read from the second theme attribute has an unclear name, zzzTitanStyle, that says nothing about its role. Give it a name that describes what it holds, so the fallback logic reads plainly, with no change in behaviour.

The method gets a styled-attributes array from themeAttrs. It reads index 0 into sysStyle and index 1 into a variable called zzzTitanStyle, recycles the array, then returns sysStyle when it is non-zero and the second value otherwise. The comment already says android:theme wins and that the second attribute is only a fallback. The name zzzTitanStyle is unclear and hides that role. I am renaming it to appThemeStyle, which fits its place as the app-level theme beside the system attribute.

The variable is local, so only its declaration and the return expression need to change. I am not renaming sysStyle, not changing the index order tied to themeAttrs, and not touching the recycle call. Behaviour stays exactly the same, so no new test is strictly needed. Any existing test that checks android:theme wins, and that the second attribute is used when the first resolves to 0, should still pass unchanged.